On the drug search screen, typing a keyword has no effect on the results. Requests always go out with an empty keyword, so the list only reflects the selected category, and the same happens when the next page loads. The search should use whatever the user has typed. Also, the text-change listener keeps running after the screen is closed, and it should stop when the activity goes away.

At the moment `requestData(page)` calls `mPresenter.searchDrugsInfo("", searchCategory + "", page)`. The keyword argument is hard-coded to an empty string. The `RxTextView.textChangeEvents(etSearch)` chain debounces by 500 ms and then reacts on the main thread, but whatever it triggers ends up in a request that ignores the text. The simplest fix is to read `etSearch.getText().toString().trim()` inside `requestData`. Every caller then gets the current keyword, including paging and category changes, and I don't have to thread a parameter through each call site. Trimming means a query that is only whitespace behaves like an empty one.

The subscription to the text-change events is currently dropped on the floor. It holds a reference to the EditText and can fire after the activity is gone. I'll store it in a new field and dispose it in `onDestroy` before calling super, with a null check in case setup never ran. The existing `subscription` field set through `setDisposable` is a separate thing, and I'm leaving it alone. A test should check that typing a term sends that trimmed term both on the first page and on the next-page load.